In the job list, product and seller jobs are labelled by the action code stored with each job: register, update or delete for products, and register, update, block or delete for sellers. The job model now keeps that code, read from the "action" column, under a different field name. The list has to read the code from there. Otherwise it either fails to build or shows these jobs without the right label. The goal is that each product or seller job still shows its entity name with the matching action word.

Today the adapter builds the label with a switch on the job type. For "CAD_PRODUTO" it compares item.job.action against "CAD", "UPD" and "EXC" and formats the produto string with cadastro, atualizar or excluir. For "CAD_VENDEDOR" it compares the same field against "CAD_VEND", "UPD_VEND", "BLO_VEND" and "EXC_VEND" and pairs vendedor2 with cadastro, atualizar, bloquear or excluir. In JobRepository, the value of the "action" column is now written into item.errorMsg instead of item.action. So the adapter is reading a field that either no longer exists or is no longer filled from that column, and none of these branches would match.

The fix is to point all seven comparisons at errorMsg, the field that now holds the column value. I could instead keep an action field alongside and fill both from the repository. That would leave two fields holding the same data that could drift apart, so I follow the repository's choice. The name errorMsg reads oddly for an action code and it is unclear why it was chosen. I am not renaming it here, but whoever reads this later should know it holds the action code, not an error.

A null or unexpected code is handled as before. The constant-first equals calls do not throw on null, and no branch matches, so str keeps whatever value it had before the switch. Any other code that still reads job.action probably needs the same update and is worth a search. A test should load a job row whose "action" column is "UPD" with type "CAD_PRODUTO" and check for the produto/atualizar label. A seller row with "BLO_VEND" should get vendedor2/bloquear, and an unknown code should match no branch.